In ChoosePayTypeActivity, the code that turns the displayed total into the expected price for the property-fee payment request uses meaningless local names like allprice11, allprice111 and allprice1111. They make the cleanup steps hard to follow and easy to misuse. The names should describe each step, with behaviour unchanged.

Right now the method reads the text of allprice into allprice11. It drops the first character (the "￥" sign this class adds) into allprice111, and strips the commas into allprice1111. That last value goes to wuYePayBean.setExpectPrice. The numbered names tell a reader nothing about which step each value belongs to. It would be easy to pass the wrong one along, for example the string that still has commas. I want to rename them to totalText, totalWithoutSign and expectPrice so each name matches its step and the value sent to setExpectPrice reads as what it is.

This is a pure rename of locals within one method, so nothing outside it needs to change. The substring and replace calls stay as they are, including the assumption that the first character is always the currency sign. A test could check that "￥1,050.00" still produces an expectPrice of "1050.00".